On the registration profile screen, the "appear place" picker forgets the user's choice when the dialog is cancelled. If someone taps KTV and then cancels, reopening the picker and confirming should still give the previously saved "不限", not the abandoned pick. A cancelled choice must never leak into the next confirmation, or users end up with values they backed out of.

The picker opened from tv_appear_place in RegisterUserDataActivity is a single-choice AlertDialog. My guess is that the item-click listener writes the tapped index into a field shared with the confirm path. Then a cancel leaves that field pointing at the abandoned item, and the next confirm on the reopened dialog saves it. The fix probably belongs in the activity: keep a pending index apart from the committed one, reset it from the saved value each time the dialog opens, and commit only on the positive button. Another route is to rebuild the dialog with the saved index checked each time. That still breaks if confirm reads the stale field and not the list's checked item. So whatever I do, confirm has to read a value that was reset on open.

A test should pin the user-visible behaviour, not the internal field. I will start the activity with sex "0", nickName "小美" and from 1. I open the picker, click item 2, press BUTTON_NEGATIVE and idle, then reopen and confirm without touching the list. The label must read "不限". I drive the dialog through ShadowAlertDialog.getLatestAlertDialog(), so the test needs DialogInterface, RuntimeEnvironment and ShadowAlertDialog imported. Dismissing by back press would be a second cancel route worth checking by hand.